Some assertions in the todo-list tests assume the database holds only the one process each test creates, so they fail when other data is present. getAllTodoNoPage is expected to return exactly one row, and the done list for zhangsan must contain only our process. The tests should check that our own process is present, not exact totals, so they pass on a shared database.

Right now TodoListsTest checks that getAllTodoNoPage(query()) has size 1. That query has no user filter, so any other todo in the database breaks it. In the same way, doneAndMyCreatedLists uses containsExactly(process) on the done page for assistant zhangsan, which fails as soon as zhangsan has other finished work. The negative check uses lisi as the user who should have nothing done, but lisi probably does take part in processes in this base or other fixtures, so that check is fragile too.

My plan is to loosen only the assertions that actually depend on the environment. For the unfiltered todo list, I'll pull PROCESS_INST_ID out of each row map. I'll cast it to Number and call longValue() so the type the driver returns doesn't matter, then check that our process is among them. For the done page I'll use contains instead of containsExactly. For the empty case I'll switch to a user like wangwu, who presumably never acts. I'm leaving the user-scoped assertions alone, such as the exact hasSize(1) on the PageMap and containsExactly on the created pages. Those stay strict, but if they turn out to be flaky as well they'll need the same look.